In the font picker adapter's bind method, the variable holding the row to highlight is named `getstyle`, which reads like a getter call and says nothing about its role. The debug log uses a meaningless tag, "asasasas", so its output is hard to filter in logcat. Both should be renamed to something descriptive, with no change to which row gets highlighted.

In `onBindViewHolder`, `getstyle` starts as the stored "keyoardnumber" value. When the "chk" preference is nonzero, it is replaced by the index in `arrayListdata` of the saved font-list name found at that stored index. That value is logged and then compared with `position` to choose between the `stylesape1` background with `maincolorPrimary` text and the other styling. The variable's name hides the fact that it is a position, and the log tag "asasasas" cannot be tied back to this class. I am renaming the variable to `selectedPosition`, which matches the existing comment describing it as the row to highlight, and changing the tag to "FontAdapter" so logcat filtering works by class name.

This is a pure rename. The expressions, the `!= position` check, the -1 result for a name that is not found, and the `!!` that throws when the saved list is null all stay the same. I am leaving the misspelled preference key "keyoardnumber" alone, because renaming it would orphan values users have already saved. The variable is local, so nothing else in the project depends on its name. A test, if one exists, should confirm that the highlighted row is the same for both the "chk" zero and nonzero paths as it was before.